The shared static field on ATradeApp that holds the socket push thread is called `serviceFactory`, but it holds a `SocketPushThread`, not a factory. That name misleads anyone reading the activities that reuse or create the thread. Rename it so it says what it holds, with behaviour unchanged.

Every screen that receives pushes follows the same pattern. OtcActiyTransMarketCP, ActiyOptional, ActiyQuotation, ActiyTransaction, the OTC pages and ActiyTimesharingKLine all check whether `ATradeApp.serviceFactory` is null. If it is, they create and start a `SocketPushThread`. Either way they then point it at their handler. The field is only ever assigned a `SocketPushThread` or null, so "serviceFactory" says nothing true about it. I'll name it `pushThread`. I'm keeping it a plain static field rather than wrapping it in an accessor or a lazy getter, because the goal is a clear name and every call site should keep its current shape and logging.

This is a pure rename, so every reference has to move together. That includes the field declaration in ATradeApp and the two timesharing K-line tests, whose teardown reads the field, calls `SocketPushThread.toFalse()`, joins, and then nulls it. I'll grep for any remaining `serviceFactory` after the rename. The existing tests should pass unchanged. Their teardown already clears the shared thread so each test starts a fresh one.